The personal center screen is hard to read and maintain. It loads the avatar, sets the labels and status colours of the settings rows, and asks for the call-phone permission through methods with single-letter names such as `b.a(...).c(...).a(...).i()`, `h(...)` and `d(...)`. It also imports a helper from the image-selector package whose purpose is unclear. Nobody can tell what these calls do without digging. I want the screen to use the libraries' normal, descriptive calls, and I want the behaviour to stay exactly the same. The same cleanup is happening across the other screens and adapters.

Today `PersonalCenterFragment` imports `me.nereo.multi_image_selector.utils.b` and uses it for avatar loading in two places. One is `updateUI`, which passes `res.getAvatar()` with the `ic_doctor_default_head` drawable. The other is the `ModifyAvatarEvent` handler, which passes the stored "AVATAR" preference with `ic_head_fans_default_man`. Each call is a chain like `b.a(getActivity()).c(url).a(drawable).i().a(new GlideCircleTransform(...)).a(avatar)`. The settings rows have the same problem: `superOrganizing.b("药师认证")` and `superOrganizing.h(...)`. So does `rxPermissions.d("android.permission.CALL_PHONE")`. None of these names says what it does. That is the whole problem, because the logic around them is fine.

I read the image chain as a load, then a placeholder, then disabling animation, then the circle transform, and finally binding to the view. The `GlideCircleTransform` argument makes that reading likely. So I am replacing it with `Glide.with(...).load(...).placeholder(...).dontAnimate().transform(...).into(...)` and importing `com.bumptech.glide.Glide` in place of the unclear helper. I am keeping the order of the steps and both placeholder drawables exactly as they are. The two call sites use different defaults on purpose, and I won't merge them into one helper. That would be a separate change, and it would make this one harder to review.

The bar widgets need the most care, because `h` is overloaded. In the status block, `h` is called once with a String from `getDocStatusText` and once with an int from `getResources().getColor(...)`. The String form becomes `setRightString`. The int form becomes `setRightTextColor`. If I mapped both to the same method, the call would either fail to compile or, worse, put a colour integer into the text. The same split applies to `superYwq`. The single-argument `b(String)` on `superOrganizing` sets the left label, so it becomes `setLeftString`. `rxPermissions.d` becomes `request`, and the subscribe callback, which only dials after the permission is granted, stays as it is.

Several things must not change. `saveDoctorInfo` still has to run before `updateUI`, because the status text and colour are read from preferences. Only an exactly empty real name falls back to the mobile number. The consult-service check stays `== 0`. The `setVisibility(8)` and `setVisibility(0)` calls are left as they are, since they are readable enough and not the subject here.

The same unclear helper and its single-letter calls appear elsewhere, so those need the same treatment. That covers `SelfInfoActivity`, where the avatar, the `e(...)` centre strings and the EventBus `c.a()` calls live. It also covers both friend-sort adapters and `AudioVideoDetailIntroFragment`, where the EventBus `d(...)` calls become `post`. I still need to check the remaining callers project-wide, so the old import can go away everywhere and the Glide, bar-widget and RxPermissions dependencies resolve with these method names.

For testing, I want to pin down behaviour, not names. On a doctor account, the avatar should show as a circle with the doctor placeholder while loading. The organizing row should read "医生认证", with the right-hand status text and colour taken from preferences, and the YWQ and photo rows should be visible. On a pharmacist account, those two rows should be hidden and the label should read "药师认证". After a `ModifyAvatarEvent`, the avatar should reload from the stored URL with the other placeholder. Denying the call permission must not dial.